When a fingerprint or face unlock attempt finishes, the code that handles the result still treats the app lock and the unlock result as unclear, loosely typed objects. It should instead work against the app lock's real, named API. The behaviour users see must not change. Unlocking should still work, the password fallback should still be offered, and the lock should still turn off with its notice when a new fingerprint or face is enrolled.

Case 25 of Function1Dispatcher casts the result to M2.b_2 and the lock to M2.d_2, then branches on the result's ordinal. Ordinal 0 writes false into the lock's b field, which unlocks the app. Ordinal 1 calls the fallback, and 2 does nothing. Ordinal 3 calls e(false) and the static b(). It then shows a toast on the object's a field saying a fingerprint or face was added and the user should sign in with the password again, and finally calls the fallback. Any other ordinal throws A3.l. The app lock now exists as BiometricViewModel, with activity, lockState, setEnabled, and a static clearState, and the result type is UnlockResult. So this branch should cast to those types and use the named members. GateAction's sign-out already disables the lock the same way, with setEnabled(false) followed by clearState().

I am keeping the ordinal switch and each branch's effects as they are and only changing the types and member names, plus the comment that mentions e(false). This keeps the change a pure retyping. The ordinal mapping only holds if UnlockResult declares its constants in the order this code expects, so that order still needs a look. A test should cover each ordinal. Ordinal 0 sets lockState to false. Ordinal 1 calls only the fallback. Ordinal 3 leaves the "enabled" preference false, shows the toast and calls the fallback.